The fence check in GeocodeListener, like the other fence and refresh-interval reads, still goes through the old preference accessor. The app's default "italk" preferences now have a single entry point. The per-pair fence switch should be read from it, so every screen reads the same stored value.

Right now GeocodeListener decides whether to run the fence check by calling PreferenceUtil.getInstance(fragment.context) and reading the boolean keyed "userId-watchUserId", defaulting to false. It runs the check only when that is true and both latText and lngText are non-null. The preferences helper is now reached through PreferenceUtil.getPreferences(context). It returns a PreferenceHelper bound to the "italk" file. The new PreferenceUtil has no getInstance, so this call site has to follow.

I switch only the accessor and leave the key, the default and the null checks on the coordinates alone. I am not inlining PreferenceHelper.getInstance with the name, because the single wrapper keeps the file name in one place. TrailFragment and LocationFragment read the same switch key, and LocationFragment also reads lbs_refresh_time. All of these need the same swap so the value stays consistent. A test should pin the result for a pair. With the switch stored true and both latText and lngText non-null, the fence check runs. With it missing or false, isOut stays false whatever the coordinates.